The floating play window no longer builds against the reworked play-screen view contract. Some callbacks it marks as overrides are no longer declared there, and the contract now has new play-screen reports it does not implement. It needs to compile again and keep ignoring these reports, since the floating window shows none of them.

FloatPlayWindow implements the presenter's view interface with mostly empty callbacks. The interface has changed. onRecordStop, showProgressDialog, onSplitNumber and onPageChange are no longer declared on it, so their @Override annotations now fail to compile. The interface also gains reports for play stop, per-window channel titles, window focus, window resize, PTZ visibility and speed-bar state, which this class lacks. I'll add empty overrides for onPlayStopped, onChannelTitleChanged(windowIndex, title), onWindowFocus(windowIndex), onWindowResized(width, height), setPtzVisible(visible) and setSpeedState(tag, viewHeight), with a short comment saying the floating window shows none of these.

I'll drop only the @Override annotations on the four dropped callbacks rather than deleting the methods. Something may still call them directly on this class, and I still need to check that before removing them. Giving the new methods empty bodies matches how every other callback here behaves. The main check is that the project compiles. Beyond that, a test should confirm that the presenter calling the new hooks on a floating window has no effect and throws nothing.